The syslog server editor no longer compiles against the current data-model API. The IPv6 validator and the syslog server model class have moved to other packages. The accessor names it calls on the server have also changed, for the IP address and the protocol code. So has the IPv4 format check on IpAddress. The editor needs to be brought in line with the renamed classes and methods so it builds again. Loading, editing and validating syslog servers must keep behaving exactly as before.

The editor currently imports Ipv6Validator from the nat package and SyslogServer from the settings package. When loading an existing server it calls getIp() and getProtocolId(). In validate() it checks addresses with IpAddress.isValidIPv4Format and Ipv6Validator.isValid. Those names have moved or been renamed in the data layer. The IPv6 helper is now IPv6Utils in the acl package, SyslogServer lives under config, and the accessors are getIpAddress(), getProtocolCode() and IpAddress.isValidIpv4. Other editors, such as the AAA server, Umbrella and BFD map editors, are being moved over to the same names, so this is part of one consistent rename.

I'll map each old call straight to its new counterpart. I won't add wrappers or keep the old names around. The rename is project-wide, so a shim would only postpone the same edit. The logic stays put. IPv6 is accepted only when ipv6Enabled is true and the helper accepts the text. Otherwise the input must pass the IPv4 check, or the same "The IP Address is not valid." message is shown. Protocol code 1 still means TCP, and selecting it still fires the listener before the stored secure flag and port are restored.

I still need to check that getProtocolCode returns the same numbering getProtocolId did. I also need to check that validate() stores the value under the new setter, or the TCP branch breaks silently. A test should load a TCP server and confirm the combo, secure flag and port come back as stored. It should also reject an IPv6 address when IPv6 is disabled, accept it when enabled, and accept a plain IPv4 address.